On the static wallpaper details screen, tapping download when an ad sits in front of the save never saves the wallpaper: the ad path runs but the gallery save is dropped, so the album never records the download. This is most visible when the ad network has nothing to fill and the user sees nothing at all. Downloading behind an ad should save the wallpaper just as the no-ad path does, and this should be covered by a test.

In SaveWithAdAction the save runs at once through saveToGallery() only when fragment.pageTracker is null. When a pageTracker is present, the code calls it.show() and builds an afterShow lambda that wraps saveToGallery(), but nothing ever invokes that lambda. So every download that goes through the ad path ends with the ad and no save. The minimal fix is to call afterShow() right after show(), so the save follows the ad, and to update the comments, which currently describe the broken flow. Handing the save to something like showAdThenAction would tie it to the ad's own callback, but it is unclear whether pageTracker exposes that hook. Calling the wrapper directly keeps the change contained to this branch, and the null branch stays as it is.

The test should reproduce the no-fill case. I register through Koin an InterstitialAd whose load and show do nothing and whose showAdThenAction just runs the action. Then I open StaticWallpaperDetailsFragment, wait for the pager to hold its 10 items, and grant the media read permissions so the save is not blocked. Finally I tap img_download, wait for the album row for the first content URL to appear, and assert that its download is true. This pins the outcome, a stored download, rather than whether any ad was shown.